The binding classes in the databinding package, frg_arz_all_account's among them, extend our own common.BaseDataBinding. They also route their inflate and bind helpers through common.BindingUtil. These classes should sit on the standard AndroidX data binding base and utility instead, so they behave like ordinary androidx.databinding bindings. That way callers and tooling that expect ViewDataBinding and DataBindingUtil work with them directly. Their public API should not change: the same inflate and bind overloads, the same view fields, and the same layout each one inflates.

FrgArzAllAccountBinding is an abstract class that holds view references such as cardsRecyclerview and guideLineLeft, plus the handler variable. It currently extends common.BaseDataBinding. Its static helpers supply a default component when the caller passes none, and they get it from common.BindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component cast the result of BaseDataBinding.inflateInternal for R.layout.frg_arz_all_account to this binding type. The goal is for the class to be a real androidx.databinding.ViewDataBinding. Keeping our own parallel base means these bindings are not the type the AndroidX library and its callers expect.

The fix is narrow. I change the import and the superclass to ViewDataBinding, switch every default-component lookup to androidx.databinding.DataBindingUtil.getDefaultComponent(), and route the deprecated overloads through ViewDataBinding.inflateInternal. I leave the overload set, the deprecation markers, the layout id, the attachToRoot handling and the comment about a null root alone. I could add an adapter that subclasses the old BaseDataBinding, but that would keep the duplicate base alive. The simplest route is to retarget the calls, since the existing code already uses the same method names. The bind(View, Object) body still needs a look to confirm it has no leftover reference to the common helpers.

The same edit has to go into FrgArchiveBinding, FrgReportsBinding and FrgReceivedReportBinding, and probably into the other generated-style bindings and their concrete Impl subclasses. Those subclasses likely override methods from the old base, and their signatures have to match ViewDataBinding now. I should search for any remaining users of common.BaseDataBinding or common.BindingUtil before deciding whether those can go. For tests, I want inflate with a null root and attachToRoot false to return an instance of this class that is also a ViewDataBinding. I also want bind on a view inflated from frg_arz_all_account to return a binding whose fields are non-null and point at the expected views.